The shared base class that posts a request's answer into a MutableLiveData is called AccountPost, yet task lists, invite history, recharge history, exchange and invite-code results also use it. Several video result classes copy the same body by hand. The class should get a name that says what it does.

Today AccountPost<T> is an open suspend (T) -> Unit that only sets liveData.value to each answer. Nothing in it is about accounts. The name fits the login, register and code-check results, but TaskListResult here also extends it, as do the invite-history, recharge-history, exchange and invite-code results. Meanwhile VideoSuccess, PageSuccess, SplashSuccess and VideoListResult each write out the same invoke body, probably because the name made the base look account-only. I am renaming it to LiveDataPost in its repository file and switching every subclass and import. In this file that is just the import and TaskListResult's supertype. The video results then extend it too, keeping their ignored trailing c argument and its default.

Behaviour does not change. There is no typealias, so any callers I miss will fail to compile, and I should search the project for leftover AccountPost references. A test could check that TaskListResult, invoked with a PageBean, sets exactly that value on the MutableLiveData.